Some callers need to run a suspending action on each item of a collection, one item after another, and keep going correctly when the action suspends partway through. Today there is no shared helper for this in the coroutine launcher utilities, so each caller would have to hand-roll the bookkeeping. I want a single entry point that handles every item in order, across suspensions, and completes when the items run out.

CoroutineLauncher today only builds contexts and launches work. It has nothing for iterating with a suspending step. The other callers in this package, such as SinkOwner.resumeSink, SuspendCall.run and TuningSetting.execute, take an explicit Continuation and keep their state in a frame object that carries a label with the high bit marking a resume. I'll write the forEach helper the same way so it fits those callers. The hard part is that the iterator and the action have to survive a suspension, so they can't be locals. I'll keep them on a ForEachSuspend frame: the action goes in savedKey, cast to Serializable (Kotlin lambdas are), and the iterator in iterator. On the first call I build the frame around Resumable.of(continuation). On resume I detect the frame by the set high bit and clear it. Then I rethrow any failure from the suspended action through ResultUtils.throwOnFailure and continue the loop from where the iterator stands. The items and action arguments passed on the resume call are ignored, because the saved ones are used instead.

There are some edge cases. A null items throws on the first call. An action that isn't Serializable fails the cast. The frame's own resume path, which probably calls back into this helper, is worth a look. The test should make the action really suspend, for example with delay(1) before recording each item. It should then check that every item was seen exactly once and in order.